Every open and every read on the TCP channel creates a new single-thread executor. None of these executors is ever shut down. Each call therefore leaves an idle pool thread alive, and a long-running app collects threads with no limit. Open and read should keep their current results and error codes, but the worker thread must not outlive the call.

In TcpChannel, the open path and the read path both hand their blocking socket work to Executors.newSingleThreadExecutor().submit(...).get(). That runs the work off the Android main thread and still makes the call synchronous. The executor is never kept in a variable, so nothing can shut it down. Its non-daemon worker thread stays parked and waits for tasks that never come. I want to keep the worker-thread design, because the network call must not run on the main thread. I will hold the executor in a local ExecutorService and call shutdown() in a finally block. That block covers the normal return and also the early -178 and -179 returns from the catch blocks. shutdown() is enough here: by the time finally runs, get() has either finished or thrown, and a task still queued or running may finish before the thread ends. I don't need shutdownNow. NetChannel has the same pattern in its connect and read paths, so it gets the same fix.

The test should record how many "pool-" threads are alive before an open and a read against a loopback ServerSocket. After a successful read, it should wait until that count returns to its starting value. The wait matters because the threads end shortly after shutdown, not at the instant it is called.